Several hand-maintained view binding classes look up their child views through helpers on the app's own utility class, and they don't agree on which one. The comment-cell binding uses a child-view lookup, while the paper-memory and wish-pool cell bindings use a recursive find. This ties the bindings to app code and makes each class do its lookups a little differently. The bindings should all resolve child views the same way, through the standard lookup the AndroidX view binding library already provides. Binding must behave as before: each required view is found by id, and missing views still fail.

Right now `ZalbeLioCommentCellBinding.bind` walks its required ids one at a time inside the `missingId` labelled block. For each id it calls `AppUtils.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That covers `commentTextView`, `contentTextView`, `infoLinearLayout`, `picsRecyclerView`, `userAvatarView`, `userNameView`, `zanTextView` and the rest. The `id` variable holds the last id tried, so the code after the block knows which view was missing. Sibling bindings such as `PaperMemoryUserCellBinding`, `PaperMemoryOfficeCellBinding` and `LorleVanCellBinding` do the same thing but call `AppUtils.findViewByIdRecursive`.

The need is consistency and less coupling. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById`, the lookup generated bindings normally use. Routing every lookup through the app's own `app.common.AppUtils` adds a dependency the bindings don't need. It also splits them across two helpers whose semantics may differ.

I'm switching the import from `app.common.AppUtils` to `androidx.viewbinding.ViewBindings` and pointing every lookup at `ViewBindings.findChildViewById`. I'm keeping the call shape, the casts and the null-break structure exactly as they are. One option would be to standardise on one of the `AppUtils` helpers instead. That keeps the app dependency and leaves a home-grown search whose behaviour each reader has to look up. Another option would be to drop to plain `rootView.findViewById`. That is a different search: it can also match the root itself. Using the library call makes these classes behave like generated bindings and costs nothing new. I'll still confirm that the view binding version in use actually contains `ViewBindings`.

The edge cases are about search semantics. As I understand the library helper, it returns null when `rootView` is not a `ViewGroup`. It only searches the root's children and their descendants, so an id carried by the root itself will not match. Each binding here has its own root field, so none of the child ids should be the root's id. Even so, `AppUtils.findChildViewById` and `AppUtils.findViewByIdRecursive` still need a look to confirm they didn't match the root or search differently. If one did, a layout could start failing `bind`. The casts are unchanged, so the note about `infoLinearLayout` still holds: a plain `LinearLayout` under that id throws `ClassCastException`. The `picsRecyclerView` lookup still only checks the type.

Beyond this class, every other hand-written binding that calls either `AppUtils` helper has to move over the same way. After that I'll check whether anything else still uses those helpers. If nothing does, they may be removable later, but that is a separate decision. The import should sit next to the existing `androidx.viewbinding.ViewBinding` import without duplicating it.

A test should inflate the comment-cell layout and call `bind` on it. It should assert that every field is non-null and has the declared type. A second test should remove or rename one required id, for example `zanTextView`, and confirm that `bind` still takes the missing-view path and reports that id. The sibling bindings deserve the same pair of checks. A test that gives the root view one of the child ids would pin down the root-exclusion behaviour explicitly.